The main window code is hard to read and easy to break. Saved-settings keys for window and console positions are typed as bare strings at each use, so a typo in one place quietly loses the setting. The journal and archive menu actions pass bare numbers for the archive index, and nothing says which number is which log. Some local names are left over from an old demo or are misleading. I want these readable and named for what they are, with no change in behaviour: saved positions must still load, and each menu item must still open the same archive.

The constructor of ST500Main reads the frame position with cfg.getIntProperty("main-window-left",0) and "main-window-top". The save path writes the same two keys, plus "console-window-show" to cfg and "console-window-left" and "console-window-top" to the console's own Configuration, cons. Each key is a literal repeated at every read and write, so the reader and writer agree only because the strings happen to be spelled the same. In the action dispatcher, ACTION_LOG_TS, TU, SWTS, LOG_1, LOG_2, LOG_3, TIT and ENERGY call st500ReadArchive with 0, 3, 1, 4, 5, 6, 2 and 7. Those numbers are not in order, which makes them easy to misread.

For the keys, I'll point both the read side and the write side at named constants on ST500ConfigProperties: PROPERTY_X, PROPERTY_Y, PROPERTY_CONSOLE_SHOW, PROPERTY_CONSOLE_X and PROPERTY_CONSOLE_Y. The constants have to hold exactly the old strings. A new spelling would orphan every saved configuration and send the window back to 0,0. I'm keeping the console position in cons rather than moving it to cfg. The console reads its position back from there, so only the key names change, not where they are stored. Whatever code in the console reads those keys probably also needs to use the same constants, and that still needs a look.

For the archives, I'll use constants on ST500Archive: ARCH_IND_TS, ARCH_IND_SW_TS, ARCH_IND_TIT, ARCH_IND_TU, ARCH_IND_LOG_1, ARCH_IND_LOG_2, ARCH_IND_LOG_3 and ARCH_IND_ENERGY. I need to check that they resolve to 0, 1, 2, 3, 4, 5, 6 and 7 respectively. Any mismatch would make a menu item read the wrong journal without any error. That also means adding the ST500Archive import. I'm choosing int constants over an enum because st500ReadArchive takes an int index, and changing its signature would reach further than this cleanup needs to go.

The rest is naming. The OfficeTabbedPane called demo is the real ribbon, so it becomes ribbon, including where it is passed to OfficeUtils.createOfficeFrame. In _createMain, iec101panel holds the result of _createConnectPanel and assessPanel holds _createMipDrivePanel. I'm renaming them connectPanel and measurementPanel so they say what they contain. getIp stored the result of IPAddressValidator.cleanIpAddress in foo and returned it if non-null, otherwise null. That is the same as returning the call directly, so I'm collapsing it. Invalid input still gives null, which matches the method's contract.

The same pass reaches other files with similar leftovers. replay becomes reply in the UDP exchange code, HADERS becomes HEADERS in the table model, and various foo variables get real names. In Sequence, the zero-sequence variable u3 becomes u0, which also lets me drop the comment that apologised for the mismatch. In the serial dialog, the byte write there goes from (byte)NumberUtils.ubyte(sb) to (byte)sb. That is the one spot where I should confirm the stored byte is identical, since it is more than a rename.

A test should save and reload the frame and console positions and check that a properties file written before this change still restores them. It should also check that the console show flag round-trips. For each log action, it should check that st500ReadArchive gets the same index as before. It should also pin getIp returning null for a malformed address and the cleaned string for a valid one.